Rotating the phone on the music player screen should not disturb playback. When the screen is rebuilt after a configuration change, the stream that is already running should keep going. No new start request should go to the media service. The screen should show the current song title again straight away rather than starting blank or restarting the station. The recently played list and the play/pause controls should keep working on the rebuilt screen. Listeners should not hear the stream restart or lose what is playing just because they turned the device.

Today the player test builds MusicPlayerActivity once with Robolectric and keeps only the activity instance. It checks the station name and action bar title, waits for the album art and a now-playing title from the kbvx stream list, then exercises the play/pause button and the recently played list on that same instance. Nothing covers what happens when the activity is recreated. A rotation is exactly where a player screen tends to fire another start intent at MediaPlayerService, or come back with an empty title until the next metadata update. I need the screen, on creation, to attach to a service that is already playing, probably reading the current title from it, rather than unconditionally starting the stream.

For the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Once the first instance has shown a known title, I call recreate() on it, which is the closest Robolectric gets to a real rotation. On the new instance I assert that shadowOf(app).getNextStartedService() is null, so no second start goes out. I also assert that the now-playing text is already one of the stream's titles, with no waiting. The pre-rotation checks move to a variable named first. The rest of the test, the play/pause loop and the recently played checks, then runs against the recreated player. That way the controls and the list are shown to survive the rebuild.

One edge case is the service start that setup() itself issues. nextStart(true) consumes it before recreation, so the null check sees only starts made after recreate(). I also need assertNull available in this test. Whatever restores the title on creation should probably be checked against the paused state too, because the loop toggles playback afterwards.